Each push adapter (Google, Xinge, Huawei, Xiaomi) returns its platform code from getPushPlatFormCode as a bare number: 200, 300, 10100, 10200. These values are only explained by a comment, so they can drift or clash. The codes should be defined in one shared place and read from there.

Right now GooglePushService.getPushPlatFormCode returns the literal 200. A comment says each adapter uses a distinct value and lists them. The other adapters have the same pattern: Xinge returns 300, Huawei 10100 and Xiaomi 10200. The only thing that keeps the values distinct is that comment, so anyone adding or editing an adapter has to read it and keep it in sync. I want one set of named constants in the pushservice package, next to IPushService. Each adapter then imports that holder and returns its own constant, for example PUSH_PLATFORM_TYPE_GOOGLE.

The numbers must stay exactly as they are, because this code is sent with the token and the receiving side probably matches on these values. The constants therefore need to keep 200, 300, 10100 and 10200 unchanged. I am keeping int constants rather than an enum so that the IPushService signature and its callers can stay as they are. The comment in GooglePushService becomes partly redundant, but it does no harm. A test should assert that each adapter still returns its old code and that no two codes are the same.